HubsCarouselComponent keeps the adapter, section header holder and carousel view as lateinit fields on the component, even though they are only used while building the view. It also has a stray getContext() call whose result is ignored. This shared mutable state is misleading and risky if the component creates more than one view. The view-building code should hold no leftover state and carry no dead calls, with behaviour unchanged.

Right now the view-creation path assigns `carouselView`, `hubsAdapter` and `sectionHeader` to lateinit properties of the component. That ties the most recently built view to the component instance. If the component is asked for a second view, the earlier references are silently overwritten, and nothing I can see here seems to need them afterwards. Inside the `apply` block there is also a bare `getContext()` call whose result is discarded, probably left over from an edit. I plan to turn all three into local vals in the creation method and delete the dead call. Keeping the fields would only make sense if bind or update code reads them later. I still need to search the rest of the class for any uses outside this method before I drop them. If there are such uses, that state has to come from the view itself, for example through the holder tag, and not from the component.

Behaviour should not change. The comment says spanCount has to be set before the GridLayoutManager is built, and that order stays the same. The header tag and `clickable = false` stay as they are. A test should create two views from one component and check that each one keeps its own adapter and header holder. It should also check that the grid span is still 2 and the header is not clickable.